The record screens still use the old record entity and the old permission-style callback, even though the rest of the app has moved to the shared browser-core entity and the confirm dialog. Saving records should run after the user confirms in that dialog and keep working against the new entity.

Today RecordLoadTask implements the standalone PermissionCallback and takes a list of app.db.entity.RecordItem. In onGranted it lazily creates the fragment's single-thread executor and queues a RecordSaveTask. onDenied does nothing. RecordFragment and the repository now work with app.browser.core.db.entity.RecordItem, and the prompt in front of the save is the click ConfirmDialog. So this class has to match ConfirmDialog.PermissionCallback, whose methods are onConfirm and onCancel. I keep the body as it is: reusing the fragment's executor makes saves run one at a time and in order, behind loads and searches on the same thread. A fresh executor per confirm would lose that ordering.

Cancel stays a no-op. RecordSaveTask and whoever builds RecordLoadTask probably still need to switch to the new RecordItem import, so I need to check both. The DAO now returns non-null items, which fits. The new Robolectric test covers the DAO's insert, getByType ordering, type-scoped search and delete. It does not cover this callback.